The list screens (apps, albums, songs, genres, playlists) misbehave when a user leaves a screen while its list is still loading. The loading dialog can stay on screen or leak after the fragment is gone. A late error response can crash the app when it tries to show its message. Each fetch also spins up its own networking machinery. Leaving a screen mid-load should be clean and crash-free, and network use should be shared.

Today `getAppList` calls `Volley.newRequestQueue(mActivity)` on every fetch. That builds a fresh queue, with its own threads and cache, each time the list loads, and nothing ever stops it. I want every fragment to pull the app-wide queue from `ImageCacheManager.getInstance().getRequestQueue()`, since a shared queue probably exists there already for image loading. I still need to confirm that the manager is always initialised before any fragment fetches. I'm choosing this over adding a `stop()` after each request, because one long-lived queue is simpler and avoids spinning up threads on every load.

The error callback calls `getString(...)`, which goes through the fragment. If the fragment is already detached when the response arrives, that call throws. Using `mActivity.getString` avoids depending on the fragment's attachment. Separately, the progress dialog is shown in `getAppList` but is only dismissed in the callbacks. So I'll add an `onDestroy` that dismisses it before `super.onDestroy()`, which stops a leaked or lingering dialog.

The same three fixes go into FragmentAlbumList, FragmentSongList, FragmentAlbum, FragmentGenre and FragmentPlaylist. In the last three I put the dismiss at the top of the existing `onDestroy`. A test should destroy a fragment mid-request, then deliver an error response, and check that nothing crashes and no dialog remains showing.